Visibility calls in the native ad listener, and in other ad and UI classes, pass raw integers such as 0 and 8. Readers have to remember which state each number means. The calls should use the named View visibility states so the intent is clear at a glance, with no change in behaviour.

In AppLovinNativeAdListener, the advertiser text view of the MaxNativeAdView is handled in two branches. One calls setVisibility(8) and the other calls setVisibility(0), and each first checks that the view and its advertiser text view are non-null. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Some sibling classes even carry comments like "0 is View.VISIBLE" to make up for it.

I'll replace the literals with View.GONE and View.VISIBLE. The constants compile to the same ints, so behaviour stays exactly the same. This file already refers to View as a type, so it probably needs no new import. Other classes like MediationLiveDataObserver do need android.view.View imported. The same swap applies across the banner listeners, click listeners, ProductItemHolder, ADRandingActivity and FullScreenAdsController, and the remaining uses of 4 or other literals still need a look. I won't wrap this in a helper, because direct constants are the plainest form. No new test logic is needed, but existing tests should still see the advertiser text gone or visible in the same cases as before.